When the user home screen is opened without a specific user, the userId extra is an empty string, not null. That empty id is treated as a real id, so the fallback to the current logged-in user is skipped. The screen should show the current user's home instead.

Right now hasId is computed as userId != null, but the userId extra defaults to "", so it is almost never null. An empty id therefore counts as present. The branch under the comment about showing the logged-in user when no user is specified only runs when both hasId and hasName are false, so it never fires for a plain launch. The request then depends on username or on whatever the server does with a blank id.

I'll compute hasId with TextUtils.isEmpty, the same way hasName is already computed. That covers both null and "" and keeps the two checks consistent. I could instead change the extra's default to null, but other callers may rely on the empty-string default, and checking emptiness is more robust. The stale comment should be rewritten to match. A test should launch with no extras, with an empty userId and no name, and with an empty userId plus a username. It should confirm that the first two fall back to the current user and the third resolves by name.